The skin client hard-codes the 24576-byte chunk size in several places: the receiver's chunk-count check, the per-chunk offset and length check, and the uploader's chunking loop. SkinNetworking already defines that size as a shared value. If the two ever drift, uploads and downloads would be rejected without a clear cause. I want every chunk calculation here tied to the single shared value, with behaviour unchanged. While doing that, the head-thumbnail helper's cryptic variable names and the one fully qualified stream class should be cleaned up so the file reads consistently.

The client does the same chunk arithmetic in three places. When a transfer starts, startSkinTransfer computes the expected chunk count as (totalBytes + 24576 - 1) / 24576. When a chunk arrives, the handler derives the offset as chunkIndex * 24576 and the expected length as the smaller of 24576 and the remaining bytes, and it drops the whole transfer on a mismatch. On upload, the sender computes chunkCount the same way and slices imageData into [start, end) windows. Each of these writes 24576 as a bare literal.

The problem is duplication, not wrong output. SkinNetworking is where the payloads are defined, and it already carries SKIN_CHUNK_SIZE. The server's checks probably use that constant, though that still needs a look. If someone changes the constant and not these literals, the client would split uploads differently from what the server expects. It would also reject valid incoming chunks, because the length check depends on the count and offset agreeing exactly. I am pointing every one of these expressions at SkinNetworking.SKIN_CHUNK_SIZE. I am not adding a private constant to this class, because that would just be another copy that can drift. Only this file changes, so the constant has to exist already with the value 24576, and I should confirm that first. If it does, the arithmetic gives the same result as today.

The comments that walk through the 50000-byte example stay as they are. They describe the current size and remain accurate: three chunks of 24576, 24576 and 848 bytes, with the last at offset 49152. The overflow reasoning in the start handler depends on the 8388608-byte cap, not on the literal, so it holds too.

Two smaller cleanups go along with this. The preview texture loader writes java.io.ByteArrayInputStream in full. Using the short name only compiles if ByteArrayInputStream is imported, which it probably already is, and I'll check the import block. In createHeadThumbnail, the names h, hx, hy, lxx and lyy hide the intent, and h in particular reads like a height. I am renaming them to faceSize, faceX/faceY and overlayX/overlayY. The geometry does not change. The face region starts at s/8 on both axes, the overlay at (s/8)*5 horizontally and s/8 vertically, both are faceSize square, and both are drawn onto the full 64x64 thumbnail, overlay last.

Edge cases are worth checking even though the behaviour should not move. A payload whose length is an exact multiple of the chunk size should produce no trailing empty chunk, so the ceiling division must stay as it is. A one-byte image should give one chunk of length one. The offset multiplication for the highest allowed index has to stay in int range, and it does under the size cap that startSkinTransfer enforces.

Tests should pin the relationship between the sender's splitting and the receiver's validation, and they should be written against the shared constant rather than the number. For 50000 bytes, the count should be 3 and the final chunk length 848. Sizes of exactly one and exactly two chunk sizes should give counts of 1 and 2. A chunk that is one byte short should cause the transfer to be removed. For the thumbnail, a synthetic skin with distinct colours in the face and overlay regions should show the overlay composited over the face at 64x64.